The about screen wires its views, click handler and layout through bare integer resource IDs. These break silently whenever resources are regenerated or renumbered. The screen should refer to its version, update, beian views and layout by their resource names, so the bindings stay correct and readable.

Right now AboutActivity binds tvVersion, tvUpdate, tvBeianNumber and l_beian with @BindView on raw integers like 2131298277. getContentViewId returns 2131492898, and onViewClicked is tied to tvUpdate through @OnClick({2131298273}). Nothing in the file says which view each number means. Any change to the generated resource table could point the bindings at the wrong view, or at none, and the compiler would not catch it. The fix is to use the symbolic R constants instead: R.id.tv_version, R.id.tv_update, R.id.tv_beian_number, R.id.layout_beian, and R.layout.activity_about. The same cleanup is going on across the other activities and dialogs.

I'm keeping the change mechanical. Field names and presenter calls stay the same, so behaviour doesn't change. I still need to check that the right R class is imported here, because some sibling files qualify R with a package or add an import for it. If the generated AboutActivity_ViewBinding has its own raw ids, it probably needs the same treatment. A quick check is to open the about screen, confirm the version and beian text appear, and confirm that tapping tv_update starts presenter.checkUpdate.